The chat integration types are spread across several small packages (chat, chatui, presenter, queue, session, tracking, result, sp). Callers import them from inconsistent places, which makes the chat client hard to consume. Consolidate the chat surface under a single `chat` package so every screen uses one import path.

Today the cart fragment imports `ChatUiClient` from `chat` and `ResultTask` from `result`. Other screens pull a `ChatUiClient` from `sp`. The session tracker imports `ChatUIClient` from `chatui` and its presenter, queue, session and tracking types from their own packages. With the types moving into `chat`, the real class is `chat.ChatUIClient`, with that capitalisation. Rather than rename every usage in the fragment bodies, I import it aliased as `ChatUiClient`. That keeps call sites like casts and references compiling with no edits. `ResultTask` simply moves to `chat.ResultTask`.

The other fragments get the same aliased import. One of them also calls `startChat`, which probably becomes `startChatSession` on the unified client. I need to check whether this fragment calls that method too, and search the project for any leftover `sp.`, `chatui.` or `result.` imports. A build plus a smoke test that opens chat from the cart should be enough to confirm nothing resolves to a stale type.